Many views and screens convert dp to pixels by hand, each multiplying by the display density in its own way. The crop view's 48 dp corner-grab zone is one of them. These conversions should all go through the project's shared density helper so that the behaviour stays consistent and there is one place to maintain it.

In CropImageView's touch handling, the ACTION_DOWN case computes the corner hit zone as 48 times getResources().getDisplayMetrics().density. It then sets resizing when the touch lies within that distance of cropRect.right and cropRect.bottom. That is correct, but it repeats the same inline arithmetic found in SeekButton, SettingLinear, ColorPickerDialog, the menu adapter, the pull-to-refresh base and the cell views. I am routing all of these through DensityUtils.dpToPx from com.app.common.util. Adding another local helper would only duplicate what that class already provides.

Here the value stays a float. The comparison uses Math.abs against it, so no int cast is wanted, unlike the padding sites. I assume dpToPx returns a float of density times dp, since other call sites cast its result to int. I should confirm it applies no rounding that shifts the threshold. A test should check that a touch just inside 48 dp of the lower-right corner starts a resize and one just outside moves the frame instead.